In the share sheet, exporting to CSV can fail silently: when writing the file throws an IOException, the user sees nothing and the share never happens. Adding the extra share text can also crash if no share intent exists yet. Both paths should fail gracefully instead.

In the CSV export path of ShareView, the writer is closed and shareFile is called inside a try block, but the IOException catch only prints a stack trace. From the user's side the export just does nothing. I want a short Toast ("Something went wrong!") in that catch so there is visible feedback. I'm keeping the stack trace and not adding any recovery or retry logic, since there is no obvious fallback file location to try here.

Separately, addExtraTextToIntent guards only on shareRequest being non-null and then calls intent.putExtra. If this runs before the intent field is set, that is a NullPointerException. The lifecycle ordering that lets this happen probably needs a look. Adding intent != null to the existing condition means the method simply skips the extra text when there is no intent, which is the least invasive fix. A test should check that calling addExtraTextToIntent with a null intent doesn't throw, and that a CSV write failure shows the toast.